The splash screen and the image editor start the ads SDK through unclear calls, k.i.m0 on b.b.k.k, and the callback implements c_2 with a method a(b_2). No one can tell what this code does. It should use the real Mobile Ads entry points so it is readable and easy to keep up.

Right now SplashActivity.onCreate calls k.i.m0(this, new SplashAdCallback(this)) and then posts SplashNavigator after SPLASH_DELAY_MS. SplashAdCallback implements c_2, and its a(b_2) method does nothing. From the arguments, the m0 call is most likely starting the ads SDK with a completion listener. EditImageActivity does the same with AdManagerListener, and it also calls AdSize.a(...) with a dp width. I will use MobileAds.initialize(context, listener) directly. SplashAdCallback will implement OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The behaviour stays the same: the callback still ignores the status, and navigation still depends only on the delayed Handler.

Other places need the same work. In EditImageActivity, the m0 call becomes MobileAds.initialize, and AdSize.a becomes getCurrentOrientationAnchoredAdaptiveBannerAdSize with the same width fallback. AdManagerListener probably needs to implement the same listener interface, and that still needs a look. Once nothing references b.b.k.k, I can drop the import. A test should check that the splash screen still navigates after the delay whether or not initialization finishes, and that the banner gets an adaptive size when the container width is 0.